The legacy home search reducer builds its loaded states using the old name for the school list. The loaded state of the legacy request manager is probably being renamed to match the naming used elsewhere, so the reducer no longer compiles. The reducer should build its states against the new name and behave exactly as before. Every loaded result, including error and fallback paths, must still carry the school markers it has cached.

The reducer keeps a cached `schoolMarkers` list. It builds `HomeSearchLegacyRequestManager.State.Loaded` in several places, each time passing that list by the named argument `schoolMarkers`. Those places are the combined GIS/AVM result (which also stores `gisAvmCombinedResult`), `reduceAvmError`, `reduceSchools`, the cluster-plus-home-search path, and the GIS-only and AVM-only fallbacks. Since the `Loaded` parameter now has a different name, every one of these calls needs its named argument switched to `schools`. The values passed stay the same.

I'm keeping the reducer's private field named `schoolMarkers`. Renaming it would touch more lines than needed, and it makes no difference to callers. I'm also keeping named arguments rather than switching to positional ones, because each call passes both the master result and the schools, and the names keep that clear. In `reduceSchools`, the cached field is still updated before the state is returned, so a later AVM error or fallback state still includes the most recent schools. Any code that reads the school list off the legacy `Loaded` state, such as view models, mappers or tests, probably needs the same rename. I still need to find those readers.

Tests should check that each path returns a `Loaded` whose `schools` equals the cached list. In particular, calling `reduceSchools` and then `reduceAvmError`, or one of the GIS-only or AVM-only fallbacks, should return the schools that were just supplied. Before any schools have been supplied, the list should be whatever the field starts out holding.